The melee, tools and armour test class does not compile. It calls methods and reads fields by readable names such as setHealth, attackTargetEntityWithCurrentItem, setSprinting, hasAchievement, getResult and explosionSize. The Minecraft classes this project builds against do not offer those names; the rest of the class already uses the func_/field_ form. The hammer and tool-set checks also read each item's efficiency by casting it to ItemTool. The whole class should compile and run against the current Minecraft API without changing what any test asserts, so the suite can go back to guarding item behaviour.

This class already mixes two naming styles. Most calls go through names like func_70107_b, func_72838_d, func_110143_aJ and field_190927_a, and those resolve. Scattered among them are readable names that do not exist on the classes we compile against: setHealth on the spawned entities, findMatchingRecipe and getInstance on CraftingManager, onTake and decrStackSize on SlotCrafting, getResult on the action result, attackTargetEntityWithCurrentItem and setSprinting on the player, hasAchievement, explosionSize on Explosion, and hasItemStack on the inventory. Any one of them stops the whole class from building, so none of its tests run.

The fix is to write each of those calls in the same form the rest of the file uses. The mapping is one-to-one: setHealth becomes func_70606_j, the attack becomes func_71059_n, sprinting becomes func_70031_b, the recipe lookup becomes func_77594_a().func_82787_a, the crafting slot take becomes func_190901_a with func_75209_a(1), getResult becomes func_188398_b, hasAchievement becomes func_189102_a, explosionSize becomes field_77280_f, and hasItemStack becomes func_70431_c. I do not want to add a wrapper layer or helper aliases in the test base class. Every other call in the file is already written directly, and a second convention would only make the next mismatch harder to see.

The efficiency lookups need more thought. Both hammersMineRainboxAndStorageCrateAtFullSpeedAndHarvest and the tool-set test cast the item to ItemTool and call getToolMaterial().getEfficiencyOnProperMaterial(). That accessor chain has the same name problem. The cast is also fragile: if a hammer or a set member is not actually an ItemTool subclass, it fails at runtime. I would rather state the expected material for each item. For the hammers, that means a parallel array: vanilla WOOD, STONE, IRON, DIAMOND and GOLD, then LOTItems.CopperToolMaterial, LapisToolMaterial, EmeraldToolMaterial and RubyToolMaterial. For the four sets it is copper, lapis, emerald, ruby. Efficiency then comes from func_77998_b on the material. This also makes the test stronger, because it now checks that each item really uses the material we expect. The old version only checked that the item agreed with whatever material it reported for itself. Once the cast is gone, the ItemTool import is unused and can go.

The main edge case is order. The material arrays are matched by index, so they must line up exactly with the hammers array and with the rows of sets. The sets array has four rows to match the four swordHits values. The first row is probably copper, since the visible rows are lapis, emerald and ruby, but I need to check that before trusting the index pairing. The hammer loop changes from for-each to an indexed loop for the same reason, and the hammer label inside the assertion message stays as it is.

Nothing about the assertions themselves should move. The expected numbers stay the same: heart drops within 100 pig kills, the 5.0F explosion size, the 9.0F pig health after a weak hit, the sword damages of 5, 5, 6 and 8, the sock charge leaving the pig at 4.0F, and 15 copper buckets left. Only the way we reach into Minecraft changes. The sibling test classes have the same kind of mismatch: ConsumablesTest with getFoodLevel and hasAchievement, ItemWeaponTest with setNoGravity, hasCooldown and the explosion coordinates, and LOTSetupTest with getIconItemStack and getEnchantments. They need the same treatment, or the test source set still will not compile.

The check that matters is that the class builds and every test passes with unchanged expectations. If a test fails after the renames, that points to a real behaviour difference or a wrong mapping. It should not be papered over by loosening an assertion. The new material arrays deserve one deliberate read, because a misordered entry could make a wrong material look correct.